When RemoteAddressGavEngineWrapper.initialize() fails to scan dictionaries, for example a US root with no city.dir or an I/O error, it only prints a stack trace and returns. The engine stays null and later calls fail unclearly. A failed start should be reported to the caller.

Today initialize() builds the GavEngine inside a try block. It catches GAVException and IOException, calls printStackTrace on each, and returns normally. When that happens, gavEngineInt stays null. The caller thinks startup worked, and the problem only shows up later when a delegating method touches the null engine. The javadoc even says a failed scan is only printed. I want the failure to surface right away and say where it came from.

I'll declare initialize() as throwing GAVException. The caught GAVException is rethrown as is. IOException is wrapped in a GAVException built from e.getMessage(), so callers handle one checked type. Wrapping keeps the message but drops the original cause, which is acceptable here. Every caller now has to handle or declare GAVException. That includes the test helper started() and the tests that use it, and production callers probably need a look too.

The test should point the US entry at an empty folder and assert that startup throws a GAVException whose message names that folder. That checks the path reaches the message.